The shared base class for syncable records still declares its owner, created time, modified time and order fields through the old field-delegate and descriptor types. The album and media records are moving off those types, so this base class needs to move too.

The goal is one consistent set of field delegates across all record classes. The stored keys, flags and defaults must not change, so existing data still reads the same way.

Today `SyncableItem` binds `owner` through a nullable object delegate with a string codec. It binds `createdTime`, `modifiedTime` and `order` through a long delegate. All four use keys 6, 21, 22 and 24 with the flags true, false, false, and the longs default to 0L. The record subclasses are switching to the `FieldArgs`-based delegates. If the base class stays on `FieldDescriptor`, it leaves two parallel delegate families. I could keep the old types around for the base class alone, but that just prolongs the split.

So I'll map each field onto its counterpart, the same ones the subclasses use. `owner` goes to `ListPreference`, the nullable delegate `MediaRecord` uses for `backgroundColor`, with the same `TypeConverters.stringConverter()`. The three longs go to `LongPreference`. Keys, flags and defaults stay exactly as they are.

`owner` must still read null when it is unset. A test should pin that down, and it should also check that the three longs default to 0. A save-and-reload round trip through keys 6, 21, 22 and 24 should also return the values unchanged. Any other subclasses of `SyncableItem` probably need the same migration and still need a look.